The app-open ad code refers to the ad classes and methods through unclear short names such as q5.a_2, b, c, g and h. Nobody can tell what the code does or how it maps onto the Google Mobile Ads app-open API. The manager and its load callback should be written against the real AppOpenAd API with descriptive names, and the load, show and caching behaviour should stay the same.

At present AppOpenAdManager holds its cached ad in a field typed q5.a_2. It starts a load by calling the static q5.a_2.b with the context, the opn_id string, a LoadRequest and an AppOpenAdCallback. It shows the ad by calling c on a local copy, and the completion lambda clears isShowingAd and reloads. The callback extends q5.a_2.a_3 and overrides g and h, and h receives an untyped Object that it casts. These names match the Google Mobile Ads app-open API closely: a static load, a show call, and a load callback with a failure method and a loaded method. So I'm retyping everything against com.google.android.gms.ads.appopen.AppOpenAd, using load, show, AppOpenAdLoadCallback, onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). I'm not keeping the short names behind a thin wrapper.

The callback class needs the same change. Its field "activity" actually holds the manager, so I'm renaming it to manager. The failure log moves to getMessage(). I'm keeping the existing LoadRequest argument, but I still need to check that it is compatible with what AppOpenAd.load expects. MAX_AD_AGE, isAdAvailable and the null-then-show sequence stay untouched. A test should confirm three things: that onAdLoaded sets appOpenAd and loadTime and clears isLoadingAd, that a failure only clears isLoadingAd, and that showing clears isShowingAd and then reloads.